The cart screen's fields have names that do not say what they hold. The request throttle flag is called a "counter", and the customer, user and device identifiers carry names like "urls", "userToken" and "orderDeliveryStatus". The throttled refresh listener should read clearly from descriptive names so the next-step URL and error-log calls are easy to check. Behaviour must not change.

Today the throttled refresh listener on CartFragment reads the fragment's counter. Only when it is zero does it set it to one and build a next-step URL from the ageLimit param plus three fragment fields. It then fetches the cart, and on failure logs through the fragment's error logger with the same first identifier. A Handler posts a reset to zero after 1500 ms. The fields passed to buildNextStepUrl and logError are urls, userToken and orderDeliveryStatus. Those names make it hard to confirm the arguments match what GraphqlQueryBuilder expects, and the logger field name does not match its counterpart elsewhere. The fragment now exposes pendingState, customerId, userId, deviceId and errorReporter, so this listener has to follow. I am not wrapping the fields in accessors; renaming alone is the smallest change that keeps every reference consistent.

Other listeners on CartFragment, such as the order summary and next-step response listeners, probably need the same renames in lockstep. Any other reader of these fields still needs a look. The inline comment still says "counter", which I may tidy. A test should pin down that a second tap within 1500 ms triggers no fetch, that a tap after the reset does, and that a failed URL build logs with customerId, "RequestOrderSummary_Activity.java" and "inite".